Tapping things on a voucher in the vouchers list does nothing useful. Tapping a barcode saves a value but nothing opens. Tapping the condition text starts a refresh when it should show the terms. Tapping a voucher's barcode should open the gift form for that voucher, and tapping its condition should show the terms screen. Users need both to redeem or share vouchers.

Right now `VouchersFragment` handles the voucher callbacks through `onPhoneNumberChanged(countryId)` and `onRetryRequested(partySize)`. The names and parameters don't match what the list sends. The first writes the value into `viewModel.phoneNumber`, but the observer on that LiveData is an empty lambda, so a barcode tap has no visible effect. The second ignores its argument and sets `refreshTrigger`, so a condition tap reloads the list instead of showing terms. The callback interface is probably moving to `onBarcodeClick(barcode)` and `onConditionClick(condition)`, and the fragment has to match it.

I'll keep the barcode going through `phoneNumber` and replace the empty observer with a dispatching observer, registered on `viewLifecycleOwner`, that opens the gift form. This keeps the dialog tied to the view lifecycle instead of showing it straight from the adapter callback. I'm renaming `dialog` to `giftDialog` to make clear what it holds, and I still need to check every reference to the old name in the file. The condition tap will set `showTermsEvent` to true and ignore the text, because the activity shows the terms it was opened with. I still need to confirm that `MyBenefitsViewModel` declares `showTermsEvent` and that the activity observes it.

One edge case worries me. LiveData replays its last value to a new observer, so the gift form might reopen when the view is recreated. That needs a look.

Tests should check two things. A barcode tap sets `phoneNumber` to that barcode and opens the gift form. A condition tap sets `showTermsEvent` and leaves `refreshTrigger` alone.